FilterConnector sometimes fails to connect filters that should connect, because its accessor name matching behaves unpredictably depending on how the method names were produced. It also leaves a created output filter undisposed when that filter turns out not to fit. Connection should match accessor names reliably and should not leak rejected filters.

Right now FilterConnector compares the reflected method name against the accessor name with ==, once for setAccessorName while walking inFilterMethods and once for accessorName while walking the candidate methods. That compares references. Method.getName() probably returns an interned string, but the accessor name is probably built at runtime, so the two are different objects even when the text matches. The match then fails and no connection is made. Switching both checks to equals() compares the contents, which is the intended meaning.

Further down, when an outFilter has been created but paramType.isAssignableFrom(dataFilter.getClass()) is still false, the loop just continues and the filter is dropped without cleanup. I dispose it with Disposer.dispose(outFilter) before the continue. That should be its only owner at that point, but I still need to check that it is not referenced anywhere else. A test should connect filters whose accessor names are built dynamically, and should check that a rejected candidate gets disposed.